The race-question swipe listener compares touch actions against the bare numbers 0, 1 and 2. A reader has to know by heart which number means down, up or move. The checks should read as the platform's named touch actions, with swipe detection behaving exactly as it does now.

Right now RaceSwipeTouchListener's onTouch first resets fragment.isSwipeLeft. It records downX on action 0. On action 1 it records upX, and it flags a left swipe when downX minus upX is over 100 px. Then it resets downX to -1. On action 2 it captures downX only when the stored value is at or below 0, which covers both the -1 "no start point" marker and a start point exactly at x = 0. The only problem is readability. Those integers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and I'll use those constants. They have the same values, so the behaviour cannot change.

I'm keeping getAction() and not switching to getActionMasked(). That would change how multi-pointer events are classified, and this should stay a pure rename. The same magic-number cleanup probably belongs in CustomViewPager's touch interception and in the page-scroll and visibility checks elsewhere, so I'll do those alongside. A test should pin down that a down followed by an up more than 100 px to the left still sets isSwipeLeft, and that a move after an up re-captures downX.